The navigation drawer is opened, closed and checked using the bare number 8388611 in both Accueil and HomeTest, which hides that it means the start edge. The same goes for other spots that obscure intent: redundant casts on findViewById and getActivity, and a literal 0 as the shared-preferences mode. Readers should be able to tell what each call does without decoding numbers or casts, and behaviour must stay the same.

Today Accueil.onBackPressed checks isDrawerOpen(8388611) and calls closeDrawer(8388611), and the navigation handler closes the drawer with the same literal. HomeTest's backClosesDrawerThenPopsAndTheHomeArrowGoesBack opens and asserts the drawer with it too. 8388611 is the value of Gravity.START, so switching to the named constant changes nothing at runtime. I'm not using Gravity.LEFT or GravityCompat, because START follows layout direction, and that is what the literal already means. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value.

The test file needs an import of android.view.Gravity, and so does Accueil. While I'm there I'll drop the casts that the generic findViewById and getActivity no longer need, in Accueil.loadAds, findCheckBoxes, HomeFragment.onResume and CardListFragment.toggleSearch. The existing test should pass unchanged: opening with START, pressing back, stepping the animation for 60 frames, then isDrawerOpen(START) is false and HomeFragment is still shown.